VideoAdapter, and a few related lobby classes, have leftover names that tell a reader nothing. Examples are a one-use local `i` holding the item layout id and a `tempS` string for the like count. The goal is cleaner, self-explaining code with no change in behaviour, so the row-binding logic is easier to follow and maintain.

In `onCreateViewHolder`, the layout id `R.layout.ko_video_item` goes into a local `i` that is read exactly once on the next line. Inlining it into the `inflate` call reads better than finding a better name for a variable that has no reason to exist. The bind path is different. `String.valueOf(item.likes.getValue())` feeds both `likeText` and `likeSelectText`, so I keep the local, and renaming it from `tempS` to `likeCount` says what the value is. Keeping one local also means `getValue()` is still called only once. The comment that `likes` must be non-null still holds, because nothing here adds a null check.

The same clean-up applies nearby. There is `name2` in `ZoomTestFragment.newInstance`, `event2` in `VideoClickListener`, and `ko2` in the `WinnerAnimationListener` constructor. Its win-branch comment also explains pivot type 1, which the `Animation.RELATIVE_TO_SELF` constant already makes clear. None of these renames change logic. Existing tests should pass unchanged, and a quick check that rows still show the like count in both labels is enough.